The discovery search date filter (day, week, month, year) still calls the shared "time ago" duration helper under its old name. That helper is being renamed in the core utilities, so this filter must follow, keeping each option's cutoff value exactly as it is today.

Today `Date.paramValue()` in `DiscoveryFilter` turns the chosen date option into a `Long?`. `ANY` gives null. `DAY`, `WEEK`, `MONTH` and `YEAR` give `1.days`, `7.days`, `30.days` and `365.days` passed through the `ago()` extension imported from `ru.galnelio.core_utils.datetime.ktx`. The comment there says month and year are fixed spans of 30 and 365 days, not calendar periods. That extension is being renamed to `timeAgo`, probably so the name says clearly that it returns a point in time. So I switch the import and the four call sites. I could keep a deprecated `ago` alias in core_utils so nothing here has to change, but I would rather have one name for the helper than two.

The spans and the null for `ANY` stay exactly as they are. Every other caller of `ago()` in the project still needs a look, because any left over will break once the old name is gone. A test should check that `ANY` maps to null and that each of the other options maps to roughly now minus its span. Whether the value is in seconds or milliseconds still needs a look before the test compares against the clock.